Tapping the Tests entry, or anything that opens the test catalog, does nothing today. Both navigator methods have empty bodies, so users never reach the tabbed tests screen with its available and passed pages. Both entry points should open that screen.

In ScreenNavigator, openTests(activity) and openTestCatalog(activity) exist with empty bodies, so every caller silently does nothing. The pager screen they should lead to is app.tests.TestsFragment. It is a PagerFragmentList with two pages, available tests at 0 and passed tests at 1, and it is being moved into place together with PassedTestsFragment and its view model. That move also updates their bindings, the repository import and the pager API calls, so the screen compiles where it now lives. Once it is there, both methods can start it through startFragment(activity, TestsFragment()), the same way other screens here are opened.

The file already imports app.tests2.TestsFragment under the alias TestFeedFragment. An unaliased import of app.tests.TestsFragment therefore doesn't clash, but I must be sure the bare name resolves to the pager screen and not to the feed. Both entry points get a fresh instance each time. A test should check that each method starts a TestsFragment from the app.tests package, that it has two pages, and that the available page comes first.